When the saved "sportsTabs" preference is empty or malformed, the sports pager adapter is left with no tab list at all, which probably leads to a crash wherever that list is read. Such a preference should instead mean no sports tabs, with only the website pages shown.

Right now the constructor of SportsPagerAdapter parses preferences.getString(..., "sportsTabs") into sportsTabs inside a try block. On a JSONException it only prints the stack trace. The field has no initializer, so after a failed parse sportsTabs stays null. Any later read of it, such as taking its length to count pages or fetching an entry, would probably throw a NullPointerException. A first launch with nothing saved, or a corrupted value, is the likely trigger.

The simplest fix is to give the field a default empty JSONArray. A failed parse then leaves an empty list, and the adapter falls back to just the website pages without null checks scattered through every method that uses sportsTabs. I keep the catch block and add a comment stating this intended fallback. The comment below the catch already says the list is fixed at construction and that refresh() does not reread the preference, so the value I set here is all the adapter ever sees. I should still check the count and getItem logic so an empty array really yields only the website tabs, including how sportsTabCount interacts with it. A test should build the adapter with an empty or invalid preference and assert no exception and a page count matching the websites alone.